The placement panel and several nearby RFP classes cast values to types they already have, such as Integer elements of a device id array or records returned by typed lookups. The casts clutter the code and raise redundant-cast warnings. They should be dropped with no change in behaviour.

In the placement code, `deviceIdArr[i]` is cast to `(Integer)` before it goes to `oldimg.removeDevice` and `rfpDataHandler.getRfpData`. A few lines later in the same loop, the Bluetooth branch passes `deviceIdArr[i]` to `getRecordById` with no cast at all. That suggests the array's element type already fits, so the casts add nothing. The other panels have the same pattern: `getRfpDataByIdx`, `getRfpByRfpId`, `createChild`, `getRecordById` and `rfpRecords.elementAt` all have their results cast to what is probably already their declared type.

I only remove the casts and leave the calls and control flow alone. I will not turn the arrays into primitive `int[]`, because that would change signatures across files. The edge case to check is overload resolution. If `deviceIdArr` is something like `Integer[]` and `removeDevice` or `getRfpData` has both an `int` and an `Integer` overload, the call still picks the same method. Compilation without warnings is the main check. Placing and removing devices should behave exactly as before.